The converter doesn't really convert. Every output, whatever the chosen format, is the source's compressed frames with a fixed ADTS header in front. That header always claims two channels and a fixed rate index, so mono or 48 kHz sources come out wrong. WAV output isn't PCM at all, and AAC made from a non-AAC source is just relabelled frames. Cuts can also end at the wrong point, and a file handle and metadata retriever are left open. I want WAV and cross-format AAC output to contain correctly decoded or encoded audio, with headers that match the real stream.

Today the frame loop reads each sample from the extractor, prefixes a 7-byte ADTS header built by writeAdtsHeader, and writes it out. That happens for every output type. writeAdtsHeader hardcodes profile 2, freqIdx 4 and chanCfg 2. Its comment says 48 kHz, but index 4 in the ADTS table is 44100 Hz; 48000 is index 3. So a 48 kHz stereo AAC source gets a header that plays it at the wrong rate, and a mono source is marked stereo. For WAV output, or AAC from an MP3 source, the bytes are not what the container says at all.

My plan is to route through the MediaCodec decoder and encoder only when the data actually has to change. I compute a transcode flag as outputWav || (encoder != null && !aacInput). AAC-to-AAC copies and cuts keep the frame-copy path, since re-encoding would lose quality for nothing. MP3 output still takes source frames, because its encoder is native and sits outside this loop; I should check that path separately. In writeAdtsHeader, the rate index comes from looking up KEY_SAMPLE_RATE in the ADTS rate table, and the channel count from KEY_CHANNEL_COUNT. Both are read from encodeFormat when there is one, otherwise from decodeFormat. An unlisted rate gives index -1, which would corrupt the header. That is worth remembering, though the encoder format should always use a standard rate.

For the codec plumbing, I feed the decoder one sample at a time. If no input buffer is free, I drain output first so the pipeline can't stall with both sides full. After each queue I drain whatever is ready. Decoder output either becomes raw PCM for WAV or goes into the encoder, and the same drain-on-full rule applies there. Encoder output that is non-empty and not flagged BUFFER_FLAG_CODEC_CONFIG gets an ADTS header and is written out. Negative indices such as format changes are skipped in the loop. After the loop, an end-of-stream input is queued, and the drains then run to the EOS buffer so the tail of the audio isn't dropped.

WAV needs the data length in its header, and that is unknown until the end. I could buffer the whole PCM in memory, but long files make that a bad idea. Instead I write 44 zero bytes up front, then reopen the output with RandomAccessFile once the stream is closed. I overwrite the start with encoderHelper.header, passing the decoder's actual output rate and channels and raf.length() - 44. The header is only written when handleSuccess is still true. A write failure now sets handleSuccess to false instead of silently breaking out.

While I'm here, I'll fix a few smaller bugs. The end check compared timeUs/1000 - startTimeUs against a millisecond limit, mixing units; it becomes (timeUs - startTimeUs) / 1000. startTimeMs * 1000 is int arithmetic and overflows past about 35 minutes, so it becomes 1000L. The FileInputStream used for the size probe is never closed, and the MediaMetadataRetriever isn't released on every path, so I'll close the stream right after reading its size and release the retriever in a finally block.

Tests should pin down several things. ADTS headers for 44100 and 48000 sources must carry indices 4 and 3, with the source's channel count. A WAV output's data-length field must equal the file size minus 44, and its rate and channel fields must match the decoder's output. An MP3-to-AAC conversion must produce a decodable stream. A cut starting beyond the int overflow point must land at the right place. A cut with a nonzero start must end after the requested span, not early or late.